The match-share publisher no longer lines up with the renamed properties on the share draft and its score type, so it does not build. It should read the renamed properties while sending exactly the same JSON to the server as before.

The publisher builds the share request from the plan and the draft. It reads a save flag into allow_save, an optional score block with home_name, home, away_name and away, and per-player stats. Points, threes, twos and blocks are added only when the draft's visibility flag is on, while name and mvp are always sent and team is sent only when it is set. The draft's flags and score fields have probably been renamed elsewhere in this same rename pass: isEnabled becomes enabled, isVisible becomes visible, and homeTeamName, homeScore, awayTeamName and awayScore become homeName, home, awayName and away. That leaves these reads dangling.

I only swap the accessors. The JSON keys, the null checks on score and endedAt, and the visibility guard stay as they are, so the server sees the same payload. I will not rename the wire keys to match, because that would change the protocol. The comment still says isVisible, and I should check whether it needs updating. A test should serialize a draft and check the exact keys and values. It should confirm that point stats are left out when visibility is off, that score is absent when null, and that allow_save follows the flag.